When EPSNetworkFeatureSupport_octet5 is encoded to XER, the default spare value of 0 is written in canonical output and dropped in non-canonical output, which is backwards. Canonical XER should leave the default spare out so that canonical encodings are correct and comparable.

Right now the XER encode method writes the spare element whenever `canonical` is true or `spare` is not 0. A value of 0 therefore shows up as an explicit element in canonical output and is left out only in non-canonical output. The comment above the check describes exactly this. Canonical XER is supposed to leave a value equal to its default implicit, so the branch is inverted. The decoder side already copes with a missing element, since the comment says it relies on `init()` to supply 0 when the element is absent.

The fix is to invert the `canonical` term, so the test becomes `!canonical || !spare.equals(0L)`, and to update the comment to match. A non-zero spare is still written in both modes. Non-canonical output now always carries the element, which is harmless. Similar generated classes with spare fields probably share the same inverted check and still need a look. A test should pin down four cases: canonical with spare 0 has no spare element, non-canonical with spare 0 includes it, a non-zero spare appears in both modes, and decoding the canonical form gives back 0.